The brush head data is reached through constants named after "ElviVik". That name is unclear and does not match the BRUSH_HEAD match case or the BrushHeadContainer that use it. The constants should be named after brush heads so readers can tell what the URI and table refer to.

Today the content provider's insert path for the BRUSH_HEAD case builds its result URI from DBConstants.ELVIVIK_CONTENT_URI. That URI comes from TABLE_ELVIVIK, whose value is the table string "ElviVik". The same constant is used by BrushHeadContainer.getBrushHeadContentUri and by the brush head query in SessionContainer. The naming mismatch makes every call site harder to read.

I'll rename the constants to TABLE_BRUSH_HEAD and BRUSH_HEAD_CONTENT_URI but keep the string value "ElviVik". Changing the actual table name would need a schema migration, and the provider's getNewRecordUri call still passes the literal "ElviVik". That means the URI path, the stored data and any URI matcher entries stay the same. Every reference to the old identifiers has to move together, and other files probably need a look. A test should check that inserting through the BRUSH_HEAD case still returns a URI under the same "ElviVik" path, and that brush head queries still return their rows.